On the network configuration screen, two things go wrong. If a user denies the Wi-Fi permission once and later grants it, settings still won't open. Also, reading the current Wi-Fi name can crash or produce garbage when the SSID isn't wrapped in quotes. Granting permission should work on retry, and an unexpected SSID should be handled without crashing.

In onRequestPermissionsResult for REQUEST_WIFI_PERMISSION, the loop sets permissionDenied to true on any denied result, but nothing ever sets it back to false. Once a denial happens, the flag stays true across later requests. A user who grants everything on a second attempt still gets blocked, because the "open only when every result is granted" check sees stale state. Resetting the flag to false at the start of each result handling makes the check reflect only the current grantResults.

For the SSID, the code strips the first and last characters on the assumption that getSSID returns a quoted name. A short string, such as an empty one, makes substring(1, length-1) throw. An unquoted name loses real characters. I'll strip only when the string is at least two characters and both starts and ends with a double quote, and otherwise use an empty name.

That empty fallback means any unquoted SSID also becomes empty, not kept as-is. That's worth confirming is acceptable. Tests should cover deny-then-grant, plus SSIDs that are empty, a single quote character, quoted, and unquoted.